The FAQ form and call tests no longer match how the app behaves. Picking a date or time and confirming a file removal probably takes effect only once the main looper runs, not within the button click. Time values keep the seconds of the moment the picker opened, so a fixed ":00" suffix fails depending on the clock. The call test also assumes the dial screen is the first activity started, which need not hold. The tests should check the same user-visible results (picked values, freed file size, dialled number) without depending on timing or ordering details.

In the FAQ form test, each picker step clicks the positive button and then goes straight on to the next field. The test fetches the next dialog with ShadowDialog.getLatestDialog. For the rendez-vous field, the time picker opens from the date picker's confirmation. If the app handles these clicks by posting work to the main looper, the next dialog may not exist yet when the test asks for it, and the field value may not be written yet. The same goes for removing an attachment: the grid click opens an AlertDialog, and confirming it should give the size back before the next attach. So after each of these positive-button clicks I run idle(). That seems better than calling the listeners directly, because it keeps the test driving the real dialogs.

The assertion on sent fields expects "09:05:00" and "2031-01-02 14:30:00". The pickers only set hours and minutes. The seconds come from the moment the picker opened, so they vary between runs. Freezing the clock would be one option, but it couples the test to how the app reads time. Instead I compare only the leading part: the first five characters of heure-rappel and the first sixteen of rendez-vous. The expected string drops the seconds, and a short comment explains why. The date-only field date-naissance stays compared in full.

For the call tests, the other file repeatedly reads getNextStartedActivity and expects an ACTION_DIAL intent. If anything else gets started first, those checks break. A helper that drains started activities and keeps the data string of the last ACTION_DIAL intent, or null if there is none, covers the granted, denied and direct-grant cases. It makes assertNull mean "nothing was dialled" rather than "nothing at all started", which is the intent of the test anyway.

A test should pin down these points: the picked date and time values reach the submitted JSON at minute precision; the rendez-vous date-then-time chain still opens the time picker; removing a file frees its quota, so that a 1600000-byte photo fits and the grid holds two items; and the dialled number matches in each permission path. Other tests that click dialog buttons and then read state straight away probably need the same idle() treatment and still need a look.